In the file list screen, tapping a file that is not yet on disk starts a download. If the user leaves the screen while that download is still running, it keeps going in the background, and its listener keeps showing toasts and touching the adapter of an activity that is gone. Downloads started from this screen should stop when the screen is destroyed, so nothing outlives the activity.

Right now the item click handler checks whether `path1` exists. If it does, it calls `openFile`. If it doesn't, it builds a task with `FileDownloader.getImpl().create(url)`, sets the path, a `FileDownloadLargeFileListener` and the item id as tag, and calls `start()`. The int that `start()` returns is thrown away, so the activity has no handle on what it launched. `onDestroy` only calls `super.onDestroy()`. The listener captures `mContext` and the adapter, so callbacks such as `started`, which shows a toast, can fire after the activity is finished.

My plan is to keep a list of the download ids in a field, add each id returned by `start()`, and in `onDestroy` call `FileDownloader.getImpl().pause(id)` for each one before `super.onDestroy()`. I prefer this over pausing everything globally (`pauseAll`), since that would also stop downloads started elsewhere in the app. Pausing an id that has already completed or failed is probably a harmless no-op, but that needs a check. Tapping the same item twice adds the id twice. Pausing it twice should be fine, but I should confirm it. A test should start a download, destroy the activity, and check that the task is paused and no further listener callbacks run.